Code that builds a `VarArgResourceString` with a named resource-id argument uses different names in different places, such as `stringRes` in these previews and `resIdString` elsewhere. That makes the call sites harder to read and keep in step. The resource-id argument should be called `stringId` everywhere, and the settings previews should still show the same text.

`SettingInstructionPreview` and `ToggleViewPreview` each build a `SmartDeviceSettingsData`. Its `title`, `pushNotificationLabel` and `notificationText` are each a `VarArgResourceString` made with `stringRes = …` and `emptyList()`. The view models are moving to one name, `stringId`, and `SwitchAccountViewModel` already switches from `resIdString` to it. Kotlin named arguments bind to the declared parameter name, so once `VarArgResourceString` takes `stringId`, any call that still says `stringRes` or `resIdString` will no longer compile. These previews have to follow, and I need to search the rest of the project for other named uses.

I could drop the name and pass the id by position, as `SmartDeviceSettingViewModel` does. In these nested preview builders, though, the name helps the reader tell the id apart from the argument list, so I keep it. The resource ids and the `emptyList()` argument stay the same, so the previews should render what they did before. The check is that the module compiles and both previews still render with the same strings. The related renames in `InstructionData` and `CellErrorOrEmpty` probably need the same sweep of their call sites.